The styleable arrays in StyleIds use hard-coded numeric attribute IDs. Those IDs are assigned at build time and can shift whenever resources change, which silently breaks attribute lookups. The arrays should stay correct across rebuilds and resource edits.

Right now styleOverlayImageView, styleSecond and styleThird are filled with raw integers in the 2130771968–2130771975 range. Attribute IDs are probably generated by the resource compiler, so any attr added, removed or reordered can change these values. The arrays would then point at the wrong attributes or at none, and obtainStyledAttributes would return nothing useful. Referencing the generated R.attr constants instead lets the compiler keep the arrays in sync. I keep the element order as it is, because callers likely index into these arrays by position.

Mapping each number to a name means deciding which attribute each ID stands for. I assign overlay, overlayOpacity, overlayShown and overlayEnabled to the four overlay slots, styleSecondValue to styleSecond, and styleThirdValue1 to styleThirdValue3 to styleThird. I still need to confirm that these attrs are declared in the project's attrs resources, in matching order, or the build fails. Attribute arrays passed to obtainStyledAttributes are generally expected in ascending ID order, so that also needs a check. A test should inflate a view with each attribute set and confirm that the values read back at the expected indices.